The premium camera screen test only checks that the slider has one page and that the stub path constants are right. It never checks that the pictures from the stubbed database actually show up. If Glide silently keeps the placeholder images, the test still passes. The test should prove that both the main preview image and the slider page end up showing the database's image, not a placeholder.

The test for PremiumActivityCamera currently asserts the stub paths, such as BW being "stubs/firebase/bw.png", and that the SliderView imageSlider has one child. It then goes straight on to the buy button and the purchase callback. Nothing looks at what is drawn. Image1 and the slider page start with placeholders (p1 and a), and Glide later replaces them with the files the database points to. A broken load would leave the placeholders in place, and no assertion would catch it. Glide loads asynchronously, so a one-shot assertion right after setup would probably race the load.

I'll use the existing waitFor helper, which probably comes from AppTest, to poll until both Image1 and the slider's first child show lomo.png's colour, #e64a19. Comparing one pixel is simpler and less fragile than matching drawables or resource IDs. Reading pixel (0,0) assumes the stub image is a solid colour, and it also assumes the placeholders are not that colour. The casts to ImageView and BitmapDrawable assume the slider page is an ImageView and that Glide ends up with a plain bitmap drawable. If a placeholder is some other drawable type, the cast fails. I still need to check how waitFor handles an exception thrown inside the condition.